A successful login ends the same way whether the user signs in through WeChat, SMS or password. It shows a toast, closes the login dialog, clears the login prompt and reloads the channels. Today that ending is copied into each flow, so the copies can drift apart. One flow could stop refreshing the channels or forget the prompt. All sign-in methods should share a single success path that behaves identically.

Right now WechatLoginPoller, on a confirmed WeChat login, makes its own toast from dialog.context when it is non-null. It reads dialog.activity as MainActivity before calling dismiss(), because the activity is gone once the fragment detaches. Then, if that MainActivity exists, it sets viewModel.loginPrompt to false and calls refreshSubscription(null, false). finishLogin, which serves the SMS and password paths, repeats the same sequence almost word for word. The one difference is that its toast text is result.second, which may be null. I'll pull this into one internal function, loginSucceeded(dialog, message), next to the WeChat poller. The WeChat branch will pass its nickname message and finishLogin will pass result.second. The status-text update and the early return stay in the poller, since they are WeChat-specific.

The message parameter has to be nullable to match what finishLogin passes today. Toast.makeText then receives it unchanged, so behaviour is the same as before. The ordering detail matters: the activity must be captured before dismiss(). The comment saying so moves along with the code. The other file loses its Toast and MainActivity imports and its comment should point at the shared function. A test should check, for both a WeChat success and a password or SMS success, that the dialog dismisses, that loginPrompt becomes false and that refreshSubscription is called once. It should also check that nothing crashes when the fragment has no context or activity.